The "set multiple" action in the OTA binding dialog assumes the queued items are the first rows of the list. If they sit elsewhere, the wrong rows get marked. If the list holds fewer rows than the queue, the app crashes. Only rows whose item is actually queued should be marked.

Today the tvMulSet click handler loops i from 0 until ac.queue.size. For each index it casts ac.adapter.data[i] to Music, sets status to 4, and calls notifyItemChanged(i). That ties the queue to the adapter purely by position. If the queued items are not the leading rows, the wrong rows get status 4. A shorter data list throws an index error. A non-Music row at one of those positions fails the cast. The real link between a row and the queue is membership, not position.

So I'll walk ac.adapter.data with forEachIndexed. I only touch a row when its item is a Music and ac.queue contains it, and I notify that index. A type check replaces the hard cast. I keep queueSize as a guard, so an empty queue marks nothing.

The clear() has to stay after the loop, because the loop now reads the queue's contents, not just its size. The comment should say that. contains() is a linear scan per row, which is probably fine at these sizes. It does rely on Music equality, which still needs a look.

A test should cover three things. Queued items in the middle of the list get status 4 while the rows around them don't. A queue larger than the list doesn't crash. Non-Music rows are skipped.